The click handler refers to the home countdown timer class through an import alias, `SetTimerCountDown`, instead of its real name, `HomeTimer`. This makes the code harder to read and search. It should use the class's actual name and keep the same behaviour.

Right now the file imports `HomeTimer` from the Activity package under the alias `SetTimerCountDown`. It assigns `homeActivity.countDownTimer` by constructing that alias with the activity and `homequickdelay!!.toInt() * 1000.toLong()`. The alias adds nothing, and it hides which class is used. Searching for `HomeTimer` misses this call site. The name also reads like a function, not a timer type. I could rename the class to match the alias, but that would touch its definition and every other caller for no gain. Dropping the alias and using the real name is the smaller, clearer fix.

The constructor arguments stay exactly the same. So does the millisecond conversion. A null `homequickdelay` still throws after the redirect, and the comment above the call still holds. I still need to check this file for any other use of `SetTimerCountDown`, because it would no longer compile. No new test is needed beyond a successful build. Any existing test for the quick-delay timer should still pass unchanged.